Sharing an invitation from a screen sometimes shows the share chooser on the wrong screen. The chooser goes to whichever screen first used the share service, which may be gone or hidden, not to the screen that asked. The chooser should always open on the screen that requested the share, so users actually see it.

ShareService is reached through getInstance(context), which suggests a singleton. It probably keeps the context from the first call and builds its chooser AlertDialog on that context from then on. The existing test only ever used one activity, so it never exposed this. Once a second screen calls getInstance(second).shareInvitation(...), the dialog still belongs to the earlier activity. That activity may be finished, or may sit under the new one.

I want the dialog to be built on the context handed in by the current caller. That means refreshing the stored screen on each getInstance call, or passing the caller's context into the share call. I could drop the singleton entirely, but that would touch every caller, so I'll keep getInstance's signature. Anything that does not need a screen, such as clipboard access, could probably still use the application context, but I need to check what the service uses it for. Holding an activity in a static field is also worth a second look.

The test should build a second activity with Robolectric, share from it, and take the latest AlertDialog. The dialog's context is a ContextWrapper, so the test unwraps its base context and asserts it is the same object as the second activity. After that, the existing QZone choice should still carry the invitation's content and URL.